The content-correction ("report a typo") page in the reader cannot be used because its view model no longer fits the code around it. It still creates the correction service, builds the request body, wraps the call and posts its state through names that do not match the correction API's body type or its base view model. The view model should send a correction through the current service and form-body types and report success, network error and response error to the page through the base class's int live data. That way the page can close on success and stay open after a failure.

Today `BookCorrectViewModel` gets its `CorrectionApi` from `ServiceLocator` and fills a `CorrectionRequest` from the `BookCorrectEntity`. It wraps `correctionApi.submit(request)` with `requestManager` and posts `STATE_SUCCESS`, `STATE_NET_ERROR` or `STATE_RESPONSE_ERROR` to `getStatusLiveData()`. `CorrectionApi.submit` is declared to take a `FormRequestBody`, so the request type alone already breaks the call. The service lookup, the wrapper field and the live-data getter probably no longer line up with `KMBaseViewModel` and the service factory either. The cause is drift in names, not in logic.

I'll keep the flow exactly as it is and only point it at the current pieces. The service comes from `ApiServiceFactory`, the body is a `FormRequestBody` filled with `create(entity)`, and the wrapper is `mViewModelManager`. Each outcome goes to `getExceptionIntLiveData()`. I won't invent a dedicated status live data here, because the base class already offers an int channel. Each callback still uses `postValue`, so it doesn't matter which thread the observer runs on. The two error callbacks still call `super` before posting, so the base handling runs first. The state constants stay as they are.

Other places need a look. `BookCorrectActivity` has to observe the same live data and compare against these constants, and it has to clear its `submitting` flag on both error states so the user can send again. I should also confirm that `FormRequestBody.create` produces the signed form that `CorrectionApi` expects. A test should pin down that a successful response posts `STATE_SUCCESS`. It should also check that a network error posts `STATE_NET_ERROR` and a response error posts `STATE_RESPONSE_ERROR`, each exactly once on the int live data.